The missing-data screen in FehlendeDatenFragment misbehaves in three ways. Saving a non-numeric value crashes the app or leaves it stuck. After a REST error on save, the loading indicator stays on. The bottom sheet's border color is applied to whatever view happens to be the sheet container's first child, not to the sheet itself. Invalid input should be ignored quietly, errors should clear the loading state, and the border should go on the correct sheet.

Right now the save path calls showLoading(), re-enables sheetContainer and calls activity.showProgress() before it runs Integer.parseInt(inputZahl). A non-numeric input throws NumberFormatException only after the UI is already in its loading state. So I move the parse ahead of all of that, wrap it in a try/catch, and return early. Nothing gets shown or changed, and no request is built. An empty string also goes down this early return. I considered parsing and showing a validation message instead, but a silent return keeps this change small. In onRestError2 the existing comment already says the loading display should be reset, yet only the sheet gets disabled and hidden. I add onLoadError() there so it pairs with showLoading(). I still need to check that onLoadError also undoes activity.showProgress().

For the border, sheetContainer.getChildAt(0) relies on child order. I pass verlaufSheet directly, which presumably is the intended sheet.

Tests should cover three things. Non-numeric input triggers no loading and no request. A REST error leaves no loading indicator visible. The border tint lands on verlaufSheet.